Entering a new reading on the add-record screen still has no proper way to be stored through the readings repository. Today the screen would have to write to the table directly, next to the repository's queued work, so a list or statistics load right after saving might miss the new reading. New readings, already converted to metric units, should be stored in order with the app's other writes so that the next read includes them. The repository also still uses the old task helper that the rest of the app has moved away from, and should use the current one.

The repository wraps its reads (loadTranx, loadTranxForCalculation, loadReportStatistics) in Tasks.read with an anonymous ReadTask whose call() does the query. Elsewhere the app now goes through TaskRunner.run: MedicationIntakeDao (with TaskRunner.ReadTask and call()), RecordImportActivity and the new StatisticLoadTask all use it. So here I switch the imports and the three call sites to TaskRunner.run. The bodies stay the same, including the display-unit conversion in loadTranx, which leaves the stored metric values unchanged.

The real gap is saving. RecordAddActivity converts a reading with toMetricUnits and then needs to store it. It could call tranxTable.addTranx itself, since the field is public, but that skips the executor and could run alongside a pending read. Then a reload right after saving, or StatisticLoadTask reading on its own thread, might not see the row. I'd rather hand the insert to the same executor the constructor already gets tranxTable from, using executor.execute(() -> tranxTable.addTranx(tranx)). I expose that as a small single-method callback field built in the constructor, so the activity can hold and call it without knowing about the executor. My assumption that execute runs tasks in order, before a later TaskRunner.run read, still needs checking in TaskExecutor. If it doesn't, the promise in the comment is wrong.

Edge cases: the save is fire-and-forget, so callers get no row id or error back and must not expect one. The reading has to be metric before the call, because nothing here converts it. Saving twice inserts twice. Still to do: wire RecordAddActivity to call the listener after toMetricUnits, and find any other remaining Tasks.read callers. A test should save a reading and then call loadTranx at once, and check that the reading comes back. It should also check that the stored values are the metric ones, whatever display units are set.